Sorting persisted documents by an attribute breaks when that attribute exists only as a query parameter and has no getter on the document class. An EcoModel whose "rank" is set only through addQueryParameter should still sort correctly with sortByAttribute on the file persistence service. Listings that order models by query parameters depend on this working.

I'm adding a regression test to FileRepositoryTest that pins down how sortByAttribute on EcoFilePersistenceServiceImpl behaves. It covers an attribute that lives only in a document's query parameters and has no getter to call. The sort probably looks the attribute up by reflection on a getter today, and with no "rank" getter on EcoModel it fails or gives no useful order. The fix in the service still needs a look, but I expect the lookup to fall back to getQueryParameter when there is no getter.

The test builds three EcoModels whose "rank" values are "b", "c" and "a", in that order, so the input is not already sorted. It puts them in a Vector, which needs that import, and calls sortByAttribute with ascending set to true. The result is typed as an IPersistable array, which needs the IPersistable import too. I check the first and last entries, "a" and "c", which together show that the order is correct. The service is built with the existing create helper, rooted at the temporary folder.